Tapping a user on the login users list always opens the full password login, even for staff who could sign in faster with a PIN. Tapping a user should first try a direct login for that person. When that needs a PIN, the app should show a PIN entry screen that names the user, checks the entered PIN, lets them go back to the list, and offers a way to fall back to password login for that same person. Existing error dialogs on this screen must keep working with the shared dialog component's current parameters.

Right now `MainContent` passes `onPasswordLogin` straight into `UsersScreen` as `onLoginClick`, so every tap on a user goes to the password flow. The host fragment already wires `onLoginClick` to its `loginAs`, and that callback takes a user plus an optional PIN. I want a tap to call it with a null PIN inside `scope.launch`, because `loginAs` is probably a suspend function. I need to confirm that a coroutine scope named `scope` is available in `MainContent`, and create one with `rememberCoroutineScope` if it is not. The launch also needs the `kotlinx.coroutines.launch` import.

For the PIN step I'm adding a `pin/{personId}` destination to the existing NavHost rather than a dialog. It needs its own back behaviour and a password fallback, and `popBackStack` fits that. The route only carries the person id, so I look the user up in `usersState.value` by `personId`. If the list has been reloaded, or is still the empty initial value, and the id doesn't match anyone, I render nothing rather than crash. That can leave an empty screen, which is acceptable for now. The name shown is first name plus `lastName.orEmpty()`, trimmed, so a missing last name doesn't leave a trailing space. `PinScreen`'s `isValid` calls `onLoginClick(user, pin)`, which makes the PIN check the same login path with a real PIN. `onPasswordLogin` is bound to that user, so the fallback keeps the person the user picked.

Who navigates to `pin/…` is probably the login path when it finds a PIN is required. I still need to check that it builds the route with the same `PERSON_ID` argument name. The shared `StoryDialog` now names its title parameter `headerText`. So `ActivateDeviceDialog`, `ActivationUnauthorizedDialog`, `VersionTooOldDialog` and `LoginFailureDialog` switch from `title` to `headerText`. Their text and message stay as they are.

Tests should pin down a few behaviours. A tap on a user calls the login callback with that user and a null PIN, not password login. The PIN route with a known id shows the trimmed full name. Back pops to the list. The password link calls `onPasswordLogin` with the matching user. An unknown id renders no PIN screen.